The view-model interface for the training schedule confirmation screen exposes all its observable state through Java-style getter functions such as getContent(), getTrainers() and isPoint(). The rest of the codebase is moving to idiomatic Kotlin properties, and this interface reads out of place. Implementers have to write boilerplate overrides, and callers in Compose code use call syntax for what is really state. I want every LiveData and flow accessor on this interface expressed as a read-only property. Behaviour must stay the same, and the action methods such as navigateToMyServiceTab() must stay as they are.

Today the interface declares eighteen accessors as functions: getFragmentParams, getContent, getAddressClub, getTitleTraining, isCheckWithTrainer, getTrainingID, getIdTraining, getDateStartTraining, getDurationTraining, getShowListOfTrainer, isPoint, isShowRequestPermission, getTrainers, isShowCheckWithTrainer, getAddInCalenderTraining, getExitEvent, getSuccessMessageEvent and getSuccessVerificationEvent. None takes arguments, and each just hands out a stream, so they are properties in everything but syntax. I turn each into a val with the same type. The get prefix is dropped, and names that start with "is" keep that prefix, so isPoint stays isPoint. On the JVM, the getters Kotlin generates should have the same names as the old functions, so Java callers probably see no difference. Kotlin callers and the implementing class do have to change.

The implementing view model must switch from override fun to override val. It will probably back each property with a private mutable holder, or expose the holder directly. Either way, each access must return the same instance every time, because observers attach to it. The screen route and any other Kotlin callers change from viewModel.getContent() to viewModel.content, and likewise for the others. Test doubles also need updating, for example mocks stubbed on getContent(). trainingID and idTraining both stay. How they differ is unclear, and merging them is not part of this work. exitEvent keeps its MutableSharedFlow type and its comment. Narrowing that type is a separate decision, and mixing it into a pure rename would blur the review.

A test should check that each property returns a stable instance across reads. It should also check that the screen still reacts to content, exitEvent and the success events exactly as before. The action methods are untouched, and the existing behavioural tests should pass after only syntax updates.